The signature file extensions ".xsig" and ".p7b" are typed out as string literals in several places, in both the signing and the verification code. If one copy is edited and another is missed, signing would write files that verification no longer recognises as signatures. Each extension should be defined once and used everywhere, with no change in the names of the files produced or looked up.

SignTask hardcodes ".xsig" and ".p7b" in two spots. One is the check that treats a name like doc.pdf.xsig as a signature of doc.pdf and strips the last extension to find the original. The other is getSignedFile, which appends the extension (".p7b" when pkcs7 is true, otherwise ".xsig") either next to the input file or under directoryOut. VerifyTask repeats the same pair in getDataFile, and it also hardcodes ".json" for the rules path and ".ctrl" for control files. The shared Strings class already holds ADMIN_CONF_PATH, so I'm adding the extension constants there instead of creating a new holder or private fields in each task. Per-class fields would bring back the same risk of drift between the signer and the verifier.

Behaviour must stay exactly the same. The strings are identical, the suffix check still ignores sign mode, and the original-file lookup still cuts at lastIndexOf("."). I'm leaving that literal "." alone. A test should pin getSignedFile output both with and without directoryOut for each mode, for example "a.xml" with "/out" giving "/out/a.xml.xsig". It should also check that getDataFile strips only .p7b and .xsig and keeps other names whole.